On the video detail screen, comments only appear when the article also has recommended items. If the recommendation list comes back empty, the comment list stays blank even though the server returned comments. Tapping share before the article detail has finished loading can also crash the screen. Separately, every request this screen makes (reading reward, likes, favourites, article detail, reading-reward credit) and the share logo image still use plain http, while the rest of the app is moving to https. Comments should always show, share should not crash, and all these endpoints should use https.

Right now the newsDetail success handler checks whether `getRecom()` has any entries. Only inside that branch does it add to `tuijianList`, add the comments to `commentArray`, and post both "刷新推荐列表" and "刷新评论列表" on EventBus. The else branch only hides `recyclerView`. So the comment data depends on the recommendation count for no real reason. An article with no recommendations but several comments shows an empty comment section, and the comment list never gets its refresh event.

The fix is to keep the recommendation handling where it is and move the comment handling out of it. The recommendation branch still fills `tuijianList`, posts the recommendation refresh, or hides `recyclerView` when there is nothing to show. After that branch, whatever the outcome, I add `getComment()` to `commentArray` and post "刷新评论列表". I could add a second comment call inside the else branch, but that repeats code, and it is easy for the two paths to drift apart later. One call after the if/else is simpler. One edge case needs a look: if the server sends a null comment list instead of an empty one, `addAll` will throw. The old code had the same risk inside the branch, but the call now runs in more cases, so the response shape is worth checking.

`showShare()` builds the OnekeyShare dialog from the loaded article detail. If the user taps share before `articleDetailDtoOut` is set, or if its data is null, the screen crashes. A guard at the top that returns early when `articleDetailDtoOut` or its `getData()` is null handles this. Silently doing nothing is acceptable here, because the button will work once the detail arrives. A toast would be an option, but a quiet return matches how the comment button is handled on the comment details screen.

The URL scheme change is mechanical. The readGetMoney, addPraise, addFavou, newsDetail and addReadGetMoney endpoints change from http to https, and so does the logo URL passed to `setImageUrl` in the share dialog. The same scheme change is happening across other activities that call other endpoints, such as the comment dialog, the comment details screen, and the password and forget-password screens. This screen should match them. Any URL I miss would still use http, so I should search this file for remaining http strings.

For testing, a detail response with an empty `recom` array and a non-empty `comment` array should fill the comment list and hide `recyclerView`. A response with both arrays filled should behave as before. Tapping share before the detail request finishes should not crash. Every request from this screen should be sent over https.